Several variable names across the app no longer describe their contents. Examples are a field called `obj` that holds a member's JSON, a token read into `userId` or `url`, and a list parser's result called `usersForbid`. I want these renamed to honest names so readers aren't misled about what the values are. Behavior must stay the same.

In TeamMemberInfoAct, the field `obj` holds the string read from the "userId" intent extra. That string is not an id. TeamMemberAct serializes the whole UserInfoBean with JsonHelper.objToJSON and puts it under that key, and initData parses it back with jsonToObj. Naming the field `userJson` says what it really carries. I'll rename the matching local in TeamMemberAct the same way.

I'm keeping the extra key "userId" as it is. Renaming the key would mean changing both the sender and the receiver, and possibly other places that start this activity, which probably still needs a look. The comment in TeamMemberAct already explains the mismatch. This is a pure rename, so nothing should behave differently. The main risk is a missed reference, and compiling will catch that. A simple check is that opening a member still shows the same info.